The home screen navigation fragment talks to the pager, its adapter and its own lifecycle through unclear short member names instead of the normal framework methods. Its onStop flips a field on the parent rather than running the parent's stop logic, so the fragment may not stop cleanly. The icon tint also uses an older colour accessor on Session. The fragment should use the standard lifecycle, adapter and pager calls so it behaves correctly and is readable.

Right now the adapter's detach override is named J and calls super.J. onStop writes super.U = true instead of calling super.onStop(), and the start-page selection calls binding.pager.b(0, false) or b(1, false). The account icon is tinted from Session.getCurrentColorHandler().iconColor. The odd names are unclear, and they hide intent. The onStop one is the real defect. Setting a single flag only marks the parent as having handled the call. Any other work the parent does in onStop is skipped.

I rename the adapter override to onDetachedFromRecyclerView and chain to the super method of the same name, keeping fragments.clear() so the item count drops to zero. onStop calls super.onStop() first, and after that the existing BaseNavigationDrawerActivity reset runs unchanged. The pager calls become setCurrentItem with the same indices and the same false smoothScroll flag. WORKBENCH still opens index 0 and every other start page opens index 1. The tint reads iconColor through Session.getColors(). I still need to confirm that accessor exists on Session and returns an object with iconColor. I should also confirm that no other class in the project depends on the old J override name.

I considered keeping the flag assignment and only renaming the others. But that leaves the lifecycle contract broken, and the framework may complain that the super method was not called. A test should check three things. Stopping the fragment does not throw. The pager lands on index 0 for WORKBENCH and index 1 otherwise. Detaching the adapter empties its list.